The SDK has no way to upload a short video clip. The public file repository that apps get from the core client exposes no operations at all. As a result, the UIKit draft-clip page has nothing to call before it hands an uploaded clip to the post composer. Apps need to upload a clip from a content Uri and get back either the finished clip or an error.

The internal FileRepository already routes audio and video through a shared upload helper. That helper takes the Uri, an AmityFileType, an optional feed-type string, and a mapper that wraps the uploaded file. Adding clips fits that pattern: call upload with AmityFileType.CLIP, pass null for the feed type, and map the result into an AmityClip. The sibling methods take an uploadId that the calls shown never pass to upload, so I leave it out of the clip method and accept only the Uri.

The public AmityFileRepository is still an empty class. It needs a uploadClip member that delegates to a fresh internal FileRepository. The draft-clip view model can then subscribe and treat COMPLETE as success and ERROR, or a stream failure, as an error. AmityClip has to be importable, and AmityFileType.CLIP needs checking. A test should pin down that a clip upload is sent as CLIP with no feed type and that the result is wrapped as AmityClip.